The client's version name, channel id and app code/secret are spread across separate library holders (AppInfo, ClientInfo), so screens and network code read them from different places. We want one shared source, so the about screen's version label stays consistent with everything else.

Today the about screen builds its label in initViews as "V" plus AppInfo.versionName. For example, a versionName of "2.1" gives "V2.1". Other code reads the same kind of data from other places. LaunchActivity's upgrade check, AuthHttpApi and AuthHeaderInterceptor use AppInfo. UpdateCheckTask takes appCode and appSecret from ClientInfo. I'm bringing all of these together in one holder, AppEnvironment, which carries versionName, channelId, appCode and appSecret.

I could keep AppInfo as a thin alias that delegates to the new holder. I'd rather not, because two names for the same static state tend to drift, so I'm pointing every caller at AppEnvironment directly. Here that means the import and the field reference, plus the comment describing the label. Its versionName defaults to "" and falls back to "" when the package lookup fails, so if init(Context) hasn't run, the label reads just "V". The Application startup probably calls both init methods, but that still needs a look, as does whether any remaining AppInfo or ClientInfo users exist. A test should confirm the label is "V2.1" for versionName "2.1", and "V" when versionName is empty.